The nested-scrolling WebView is hard to read and maintain. It implements an interface and delegates to a helper whose names are single letters (`android.support.v4.view.h` and `android.support.v4.view.j`). Nearly every helper call is an overloaded `a(...)` or `b(...)`. One call even reads a bare field `a`.

These names do not match the published support library API, so it is unclear what each call does. The class may also fail to build against the real library.

The view should plainly be a standard nested scrolling child. It should delegate to the standard helper under its documented method names and keep its current behavior.

Right now the class implements `android.support.v4.view.h` and holds a `childHelper` of type `android.support.v4.view.j`, built in `initChildHelper` with `this`. Most nested-scrolling overrides forward to an overloaded `a` on that helper, and the argument count and types are the only things telling them apart. Fling takes three arguments and pre-fling takes two. Pre-scroll takes four and scroll takes five. `setNestedScrollingEnabled` takes a boolean, and `hasNestedScrollingParent` passes `a(0)`. `isNestedScrollingEnabled` reads a field named `a` directly. `startNestedScroll` calls `a(axes, 0)` and `stopNestedScroll` calls `b(0)`. The names are unclear, so nobody can check the delegation without guessing, and these short names probably don't resolve against the support library the project builds with.

The fix is to implement `NestedScrollingChild` and hold a `NestedScrollingChildHelper`. Each override then forwards to the helper method with the same name. I'm using the plain single-argument forms instead of passing an explicit `0`. The existing calls pass `0` as a trailing argument to the start, stop and has-parent operations, which probably means the default touch-input type. The public no-type overloads of `startNestedScroll`, `stopNestedScroll` and `hasNestedScrollingParent` should default to that same type, so behavior should stay the same. I could keep the typed overloads through `NestedScrollingChild2`, but this view only ever uses the default type, so the simpler interface is enough. The direct read of the `a` field becomes `isNestedScrollingEnabled()` on the helper, which is the documented accessor.

Order still matters. `initChildHelper` builds the helper before it calls `setNestedScrollingEnabled(true)`, and that has to stay the same. Otherwise the override would hit a null `childHelper` during construction. The touch-handling code in the middle of the class calls these overrides, not the helper directly, so it shouldn't need changes, but I still need to check whether it uses any of the same short names. Other files in the project may refer to similar single-letter support classes and also need a look.

A test should check a few things. After construction the view reports nested scrolling enabled. `setNestedScrollingEnabled(false)` is reflected by `isNestedScrollingEnabled`. Inside a nested-scrolling parent such as a coordinator layout, `startNestedScroll` returns true and `hasNestedScrollingParent` reports the parent. Pre-scroll and scroll dispatches reach the parent with the given deltas, and `stopNestedScroll` clears the parent.